When the migration from an unencrypted database to an encrypted one runs into trouble, user data can be lost or handles can leak. If the encrypted export throws, the unencrypted database connection is never closed. Worse, once the original file is deleted, a failure while copying the encrypted temp file back into place leaves the user with no database at all. The migration should always release the database handle. It should also get the encrypted copy ready beside the original before it removes anything, so that a failed final step doesn't wipe out the data.

Right now the migration opens the plaintext database with `SQLiteDatabase.openDatabase`, attaches `tempDbFile` as an encrypted database using the hex passphrase, runs `sqlcipher_export`, detaches, and closes. Any exception from those SQL calls skips `unencryptedDb.close()`. It falls straight into the outer `catch (e2: Exception)` and leaves the connection open, which probably also blocks deleting or replacing the file afterwards. So I'm wrapping the export in try/finally, which guarantees the close on every path.

The replacement step is where data can be lost. It deletes `dbFile` first and only then copies `tempDbFile` over it. That copy goes across directories and can fail partway, for example if space runs out. When it does, the original is already gone. My plan is to first copy the temp file into a staged file in the same directory as `dbFile`, named `${dbFile.name}.encrypted`, and only then delete the original. Because the staged file sits in the same directory, the final `renameTo` is a cheap move, which is far less likely to fail than a full copy. If the staging copy throws, the original is still intact, and the exception reaches the existing catch. If the delete fails, I remove the staged file so no staged copy is left lying around and log the existing error. If the rename fails, I log a new error. In that case the staged encrypted copy stays on disk, so the data isn't destroyed. Recovering from it on the next launch would need a separate look.

A test should force an exception inside the export and check that the connection gets closed. It should also check that the original file survives when the staging copy fails, that no staged file remains when deleting the original fails, and that the happy path leaves an encrypted `dbFile` with the temp file removed.